When a blog page opens, its header never shows the blog's achievements. The row for them stays empty: the view model always passes an empty list, and the view never fills the row. Users should see the blog's achievements in its header, open one by tapping it, and reach the full list from the end of the row.

Right now `SubsiteView.setData` only toggles `subsiteAchievementsView` visibility on `data.achievements.isNotEmpty()`, and never gives its compose view any content. Upstream, `SubsiteViewModel.toSubsiteData` hardcodes `achievements = arrayListOf()`, so the row is always hidden. I need both halves. In the view model I load the blog's stored `achievementsIds` through `GetUserAchievementByIdsUseCase` and map the results into `Achievement`. That makes `toSubsiteData` suspend, which should be fine inside the existing `map` on the flow. A failure or a null entry just yields fewer tiles, not a broken header.

In the view, I set the compose content to a `SubsiteAchievements` row wrapped in `AppMaterialTheme`. Taps route to the existing `listener.onAchievementClick` and `onAchievementsClick`. I only call `setContent` when the list is non-empty, since an empty list leaves the row hidden anyway. A Robolectric test should open another user's blog by link, find an achievement's title on screen, tap it, and check that `AchievementsFragment` is shown.